MainActivity needs to keep building and behaving the same now that the shared binding factory no longer hands back a pager-specific binding type. The pager screen and the permission bottom sheet should still inflate their own layouts, so the main screen and permission prompt keep working.

Today MainActivity builds its lazy binding by calling MainBindingFactory(this, 0)() and declares the result as PagerLayoutBinding. It also passes a MainBindingFactory(this, 1) instance straight into CancelBottomSheetDialog, which probably expects a function-like argument that produces a binding. The integer picks which layout the factory inflates. If invoke is now typed to return a general binding, probably a ViewBinding, both uses break. The first assignment no longer type-checks, and the factory object may no longer fit the parameter type the dialog expects.

For the pager I cast the factory result to PagerLayoutBinding. Kind 0 should always produce that layout, so the cast cannot fail unless the factory mapping changes. For the dialog I wrap the call in a lambda that invokes MainBindingFactory(this, 1). This keeps inflation lazy and leaves CancelBottomSheetDialog's signature alone. Inside that lambda, `this` still refers to the activity. I still need to check which binding type the dialog expects, and that kind 1 returns it. A test should check that kind 0 yields a PagerLayoutBinding and that the permission dialog inflates without a ClassCastException.